The enrollment pricing screen's preview composables can't be reached from the Java dispatcher classes that render them. Those classes call static methods on `EnrollmentPricingScreenKt` by the preview names, such as `EnrollmentPricingViewLoadingPreview`. Today the previews are private, so no other class can call them, and nothing in the file fixes the facade class name. The previews should be callable from outside the file under their source names on `EnrollmentPricingScreenKt`, matching how the contact and payment screens are being exposed, so the dispatcher code links.

The file holds five `@Preview` composables for the pricing view: loading, error, one option, two options, and two options with one selected. All five are declared `private`. A private top-level Kotlin function compiles to a private static method, so the Java dispatcher that switches over preview cases can't call it. The dispatcher wants to call `EnrollmentPricingScreenKt.EnrollmentPricingViewLoadingPreview(composer, changed)` and the rest by their declared names. The same pattern runs through the related screens. The contact screen previews get the same treatment, and `CommonEnrollmentScreen`'s `DrawScreen` and the overlay buttons move from private to internal.

I'll change the previews from `private` to `internal`. Top-level internal functions keep their plain JVM names and become visible to other code in the module, which is all the dispatcher needs. I'd rather not make them public, because they are previews and shouldn't leak into the module's API. I'll also add `@file:JvmName("EnrollmentPricingScreenKt")` so the facade class name is fixed explicitly rather than left to the default derived from the file name. That keeps the callers' static references valid even if the file is renamed later. The existing `@file:OptIn` annotation stays as it is.

Other callers also reference `EnrollmentPricingScreenKt.EnrollmentPricingList` and `EnrollmentPricingScreenKt.EnrollmentPricingViewContent`. Whether those are already visible at that level, or need the same widening elsewhere in the file, still needs a look. A useful check is a build that compiles the dispatcher classes against this facade. Beyond that, a test could invoke each preview through the dispatcher to pin down that all five resolve and render without error.